Our Epoxy-based list controllers, including the note list controller, extend a base class called `i_2`. They call methods named `k()`, `l()` and `c(...)`, read a field `a`, and type models as `o` or `p`. Nobody can tell from these names what the code does, and they do not match the Epoxy library's public adapter API. The note controller should be written against Epoxy's real adapter class, model list and model types, with diffing switched on in the constructor, so it reads like normal Epoxy code. Its behaviour should stay exactly as it is.

Today the note controller extends `com.airbnb.epoxy.i_2`. Its constructor calls `k()`. `setNotes` clears a field `a` and fills it with an optional create header (fixed id 10000), then either an empty placeholder or note rows. It then hands `a` to the scroll controller's append or remove loading-model method and finishes with `l()`. `removeNote` walks `a` as `com.airbnb.epoxy.o` items. It looks only at `SimpleNoteModel`, calls `c` on the index of the first match, and breaks. None of these names says what it does, so the intent has to be rebuilt from context every time.

From how they are used, the mapping is clear enough. `k()` comes right after `super()` and before any models exist, which fits Epoxy's diffing switch, `enableDiffing()`. `a` is the mutable model list, so it is `models`. `l()` ends every rebuild, so it is `notifyModelsChanged()`. `o` is the model base type, `EpoxyModel`, and the base class is `EpoxyAdapter`. The same sibling controllers (Q&A, resource content, tag video) use the same names, so I am renaming all of them at once. That way no controller is left on the unclear base while the others move.

I am renaming in place rather than adding a small adapter subclass that wraps the short names. A wrapper would keep two vocabularies alive and hide the real API behind another layer. A straight rename keeps each controller one step from the library docs.

Behaviour has to stay the same, so I only touch names. The id scheme stays as it is: `withId(pos + 20000)` in the grid branch and `idLong(i + 20000)` in the two-per-row branch. So do the header id, the empty-state margin logic and the `append` handling. The quirks the comments describe also stay: duplicate notes share an index through `indexOf`, and `removeNote` only matches `SimpleNoteModel`, so it never finds anything in the two-per-row layout. In `removeNote` I keep the call to `c(...)` as it is. In the Q&A controller that call turns into `notifyItemChanged`. Whether `c` here means the same thing, or a removal that a note deletion would need, still needs a look before I rename it. The `break` stays so the loop never continues over a changed list.

Every caller that passes a model list needs checking next. `EndlessScrollController.appendLoadingModel`, `removeLoadingModel` and `ensureLoadingModel` must accept the list under its new element type. The model classes (`SimpleNoteModel`, `UserDetailNoteModel2`, `CreateEntryHeaderModel`, the empty model) must extend the proper Epoxy model types. Otherwise adding them to `models` will not compile. The remaining short builder calls like `b(...)` in the other controllers probably need the same treatment later.

A test should pin down the model list `setNotes` produces. For the owner with no notes, it should be the header followed by the empty model. For a grid of several notes, ids should run from 20000 upward. For five notes in the two-per-row layout, rows should have ids 20000, 20002 and 20004. The loading model should be present only when `append` is true. The test should also check that `removeNote` with a matching id in grid mode still acts on the first matching position, and leaves the list alone when no note matches.